TopicModel still logs through the old MLog in the makefriends log package. It also builds its report-user URL template through CommonUtils.httpUrl. Both should move to the shared logging and URL helpers that the other topic code is switching to, so that the module builds consistently.

TopicModel imports MLog from com.duowan.makefriends.log. It builds REPORT_USER_BASE_URL by calling CommonUtils.httpUrl with "user/%s" and two "%s" placeholders. Related classes such as TopicHttpServer are moving to com.yy.mobile.util.log.MLog and to com.duowan.makefriends.common.Utils.httpUrl, so TopicModel should follow the same pattern. That keeps one logger and one URL builder across the topic package. I swap the import rather than aliasing or wrapping it. The MLog call sites keep the same name, so they should not need edits, provided the new MLog offers the same static signatures. That still needs a check.

For the URL, I use the fully qualified com.duowan.makefriends.common.Utils. A plain import would risk clashing with another Utils type, and the CommonUtils import stays for other uses in the file. The template arguments stay the same, so reportUser's later String.format must still get three slots. A test should check that REPORT_USER_BASE_URL still formats to the same report endpoint, and that logging still compiles and emits.